The audio screen builds its permission prompt and its track-info dialog through short, opaque names such as `c.a_2` with methods like `.b(...)` and `.a(...)`. The refresh spinner uses `view.g.a`/`.b`. Nobody can tell from the code what these calls do, which makes the screen hard to read and maintain. The same pattern appears in the sibling audio activities. These call sites should be expressed with the meaningful support-library names (the AlertDialog builder and the menu-item compat helper) so their intent is obvious. Behaviour must stay unchanged.

In this class, `showPermissionDialog` builds a dialog with `android.support.v7.app.c.a_2`. It sets the message with `.b(message)` and both buttons from the same listener through `.a(onPositive)` and `.b(onPositive)`. It attaches the cancel listener with another `.a(...)` and finally calls `.a()` to get something it can `show()`. The track-info case in the dialog-creation switch follows the same pattern, using `.a(R.string.track_info_dialog_title)`, `.a(this.trackInfoView)` and a closing `.a()`. The refresh animation code calls `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Overloaded single-letter names like this hide which call sets the title, the view, the cancel listener or creates the dialog.

I map each call to its plain support-library meaning from its argument type and position. A string message becomes `setMessage`. A resource-id title becomes `setTitle`. The inflated `trackInfoView` becomes `setView`. The `OnCancelListener` becomes `setOnCancelListener`. The terminal call becomes `create()`. The type becomes `android.support.v7.app.AlertDialog.Builder`, and `g` becomes `MenuItemCompat`. I leave the button setters `.a(listener)`/`.b(listener)` and the `MenuItemCompat.a`/`.b` method names alone. From the call sites alone I can't reliably tell positive from negative button, or expand from collapse. A wrong guess would silently change behaviour, so I'd rather leave them unclear than mislabel them. Whether the renamed builder and compat class actually resolve with these signatures depends on the support library in the build, and that still needs a look.

The sibling activities carry the same pattern, so each gets the same mapping to stay consistent. A compile of the project is the main check. A simple test should open the permission dialog and the track-info dialog to confirm the message, title, view and cancel handling. In particular, cancelling the track-info dialog must still reset `showingTrackInfo`. The test should also toggle the refresh animation to confirm that `refreshPending` still clears.